Fragment code across the app refers to its fragment manager through a local duplicate type, FragmentManager2, instead of the AndroidX FragmentManager. This splits one concept across two names, which is confusing and makes code like the sticker catalog click handler harder to read and maintain. All of these places should use the single AndroidX type.

In ClickHandler5, the click path for CreationOverlayPanel builds the sticker catalog fragment and copies panel.state into it. It then stores panel.activity.getChildFragmentManager() in a FragmentManager2 local, starts a FragmentTransaction, and adds the fragment with the tag "multi_page_sticker_catalog". The duplicate type only matters as the declared type of that local. Elsewhere, FragmentTransaction already comes from androidx. So the clean fix is to declare the local as androidx.fragment.app.FragmentManager and add the import. I am not adding an adapter or a cast.

This only works if getChildFragmentManager now returns the AndroidX type. That probably means FragmentManager2 is being folded into it across the codebase. The same swap is needed everywhere it appears: field types, method parameters such as findWatchFragment and the ImpressionAttachListener constructor, and static calls like isLoggingEnabled and isLoggable. The transaction itself does not change. A test should check that clicking still adds exactly one fragment under "multi_page_sticker_catalog" to the activity's child fragment manager.